The spring animation class is hard to read because its field and parameter names say the wrong thing. The field called "current value" actually holds the target the spring moves toward. The "end state" is really the state one integration step back, used for interpolation. "Last time" is really leftover simulation time carried between frames. Parameters named d and d2 hide their meaning. The same goes for the spring config's tension and friction. I want names that say what each thing holds, with the spring's motion, rest detection, clamping and listener callbacks left exactly as they are.

Right now `Spring` keeps its target in a public field named `currentValue`. `setEndValue` writes to it, `isAtRest` and `isOvershooting` compare the position against it, and `advance` reads it as `end`. Anyone reading `currentValue` next to `currentState.position` would think they are the same quantity, but they are not: one is where the spring is going, the other is where it is. That mismatch is the main reason the class is confusing, so the field should be called `endValue`. That matches the setter `setEndValue` and the listener callback `onSpringEndStateChange`.

The other two names are wrong in the same way. `endState` is written inside the fixed-step loop only when the remaining accumulated time drops below one step. So it holds the position and velocity from just before the final RK4 step, and it is then blended with the new state using `alpha`. That is the previous state, not an end state, so I'll call it `previousState`. `lastTime` is not a timestamp either. Each call adds the frame delta, capped at 0.064 seconds, and the loop drains it 0.001 seconds at a time, leaving the remainder for the next call. `timeAccumulator` describes that. I'll also update the doc comment on `advance`, which refers to both old names.

While I'm here I'll give the setter parameters real names. I'll type the iterators as `Iterator<SpringListener>` so the casts in the listener loops go away; the declared type of `listeners` still needs a look to confirm it is typed that way. `stop()` currently copies `currentState` into a local alias and a `d` temporary. Writing it directly against `this.currentState` does the same thing, because the alias is the same object. I'll rename the `SpringConfig` constructor parameters to `tension` and `friction` for the same reason. I'm deliberately not touching the physics: the step size, the cap, the RK4 body and the rest thresholds stay as they are, because the point is readability, not behaviour.

The main risk is outside this class. `currentValue`, `endState` and `lastTime` are all public, so other code, probably the spring system and whatever drives animations from it, may read or assign them directly. Before renaming I need to search the project for every reference and update each one. Otherwise the build breaks, or worse, a reflective or string-based access silently stops matching. Constructor argument names don't affect callers, so `SpringConfig` is safe to change on its own.

A few edge cases need to keep behaving identically. `setEndValue` must still return early, without notifying listeners, when the new target equals the old one and the spring is at rest. The clamping branch at the end of `advance` must still snap `currentState.position` to `end` under overshoot clamping, and otherwise copy the position into `endValue` and `startValue`. Interpolation must only apply when the accumulator is strictly positive.

A test should pin down that nothing moved. Drive a spring with a fixed config and a fixed sequence of deltas, including one larger than 0.064 and one smaller than a millisecond, and record position and velocity after each `advance`. The values should match what the current code produces. It should also check that `stop()` sets `endValue` to the current position and zeroes velocity, that `setEndValue` with an unchanged target at rest fires no callbacks, and that overshoot clamping lands exactly on the target.